In the confirm-code binding's click handler, the resend and submit branches hold the presenter in locals named confirmPhoneFragmentPresenter2 and confirmPhoneFragmentPresenter. The numeric suffix says nothing about what each branch does, so the code is hard to read. This matters most in the resend branch, which also rewrites requestedPhone before the request. The locals should say what each branch is for, and behaviour must not change at all. The same cleanup is going on in the related email binding and login runnables.

The handler switches on sourceId. For 3, it copies this.mPresenter into a local, sets presenterSet when the local is non-null, and then resends. The resend assigns phone to requestedPhone inline, inside the requestCode call, passes codeChannel, and then calls showCodeSent and startResendCountdown on the view state whatever the request's outcome. For 4, the same null check leads to submitCode. Both locals are named after their type, and one has a "2" suffix. That makes the two branches look interchangeable, and it buries the inline assignment to requestedPhone. I'm renaming them resendPresenter and submitPresenter, which matches the resendPresenter name now used in the email binding.

This is a rename and nothing else. I'll keep the presenterSet flag and the inline assignment exactly as they are, even though splitting the assignment out or dropping the flag would read better. Changing the structure would widen a pure rename. Each new name is scoped to its own if block, so the two can't clash with each other or with codeFragmentPresenterBase. No other file depends on these local names. No new test is needed beyond the existing ones. Any existing check should still show that sourceId 3 sets requestedPhone to phone before requestCode and shows the sent notice and countdown, and that sourceId 4 calls submitCode only.